When the home screen opens, the user's contacts are not synced, so contact-based data may be stale or missing until something else triggers a sync. Switching between home tabs also seems to rebuild fragments and lose their state. Contacts should sync on launch, and tabs should stay alive.

Right now `HomeActivity` loads `user` from `MyAppPreferences` in its startup path and then goes straight to `setUpViewPager()` and `setListener()`, with no contact sync. I want to call `syncContacts()` right after the user details are read, so the sync can use the current user. That function probably needs to be written or checked elsewhere, along with whatever it depends on, such as contacts permission handling and the case where `userDetails` is null or there is no network. A failed sync must not block the home screen from coming up.

Separately, the pager keeps only nearby pages, so fragments like `ChatContainer` and `cityContainer1` get torn down when the user moves away and rebuilt when they come back. Setting `offscreenPageLimit = 3` on `viewpager` before `handleNotification()` keeps more tabs in memory. The trade-off is that their view hierarchies are held longer and created earlier. A test should check that sync is called once on create and that moving between tabs keeps each fragment's state.